On pages 7 and 8, pressing back waits for the interstitial ad. If the ad never loads, back does nothing at all. The press is only queued, the exit dialog never appears, and the user is stuck.

There is a second problem. The current page index is a static, so it survives a full relaunch of the app within the same process. A fresh start can then begin with a stale page, which changes how back behaves.

Back on those pages should always lead somewhere, and each fresh start should begin at page 0.

Today onBackPressed, on page 7 or 8, shows interstitialAd if adLoaded is set. Otherwise it sets showAdWhenLoaded, and the listener's a() honours that once the ad loads. Nothing handles a load failure, so a failed load leaves the back press queued forever. I'll override the listener's a(int errorCode) to record an adFailed flag. If a request was pending, it takes that request with getAndSet(false) so it can't fire twice, and calls showExitDialog. The success callback clears adFailed, so a later successful load takes over again. In onBackPressed, a failure that is already known goes straight to showExitDialog instead of queuing. BaseAdFragment has the same gap. There, a failure with a pending request should call c(), so the flow continues as if the ad had been closed.

For currentPage, I keep the static, because it is meant to survive activity recreation. onCreate will reset it to 0 only when savedInstanceState is null, which is a genuine fresh start. Resetting it on every onCreate would break rotation. The test driver currently zeroes MainActivity.currentPage before each launch. With the reset in onCreate that workaround can go, and tests will then exercise the real start-up path. I should probably check whether other tests or helpers depend on that manual reset.

Tests should cover several cases. A failed load with back already pressed on page 7 or 8 shows the exit dialog exactly once. Back after a failure shows it immediately. A success after a failure still shows the ad. A fresh launch starts at page 0 even if the static held another value. In the fragment, a pending request continues on failure.